The money input field mishandles dots. Typing a second '.' between digits, as in "12.3.4", is not rejected, so malformed amounts get through the formatter. A leading '.' also doesn't come out as "." after reformatting. Invalid input should revert to the previous text, as a third decimal digit already does, and a leading dot should be kept.

In afterTextChanged the text is split on "\\.", and the only reject case on the split parts is spilt.length > 1 with spilt[1] longer than two characters. Input with two dots between digits, such as "12.3.4" or "12..3", splits into three or more parts. It passes that check and is then formatted from only the first two parts, so the extra dot and digits either vanish silently or produce something odd. I want to widen the existing case 1 condition to also catch spilt.length > 2. That way the same revert path runs: setText(previousText), cursor at the end, and no onAmountChanged call. I prefer this to adding a separate branch. Because split drops trailing empty strings, "12.3." still gives two parts and is not caught by this count. That case still needs a look.

The branch that builds formatted from the integer part has no else. When it is skipped, formatted is never set to anything meaningful. I suspect that happens when the integer part is empty, as for ".5". I'll set formatted to "." there so the dot survives. The class comment also needs updating to say the second-dot revert skips onAmountChanged. Tests should pin "12.3.4" and "12..3" reverting with the cursor at the end and no callback, and a leading "." or ".5" keeping the dot.